The application accessor `getUser_2()` gives no hint of what it returns. Every screen that fetches the logged-in merchant's id calls it, including room-type editing, income, finance, orders, images and promotions. Those call sites should use a clearly named current-user accessor, so the code reads plainly and nobody mistakes which user object is meant.

In the room-type save flow, both branches call `NetRequest.updateRoomType` with `getApp().getUser_2().getMerchantId()` as the first argument. Both pass an empty id when `type` is null and the existing id otherwise. Eleven other pages and `NetRequest.getRelatedTypes` read the merchant id the same way. The name `getUser_2` is unclear: it suggests there may be another user object, and readers can't tell which one holds the logged-in merchant.

I'm doing a pure rename to `getCurrentUser()` and leaving every argument and callback as it is. A wrapper that keeps `getUser_2` alive would leave two names for one thing. Because this is a rename, the accessor on the application class needs the new name, and every caller has to move together, or the build breaks. Any remaining caller still needs a search. Behaviour must not change. A check should confirm that `updateRoomType` still receives the same merchant id, with the empty-versus-existing id logic untouched.